In the video effect editor, placing one sticker does not lead cleanly to the next. A freshly placed sticker should become the selected one and open its duration panel. The panel's ✓ should close it and return to the sticker picker so another sticker can be added. A sticker dragged on the preview should also appear at its new spot in the exported MP4. The end-to-end effect-video test only places a single sticker, so none of this is covered. Several stickers, with one repositioned, should work from the picker through to the exported file.

Today the effect-video test goes Home > Effect and picks a video. It sets a filter, then opens the Sticker page, taps "add", chooses the emoji category and taps its first sticker. It asserts that the sticker container holds one child. Adding the text brings that to two. After export it samples a frame: the orange disc at 80,60, a blue maximum above 0.9 for the white text, and the grey source around 0.5 at 2,2. Nothing in the test checks what happens after a sticker is placed. It does not check that a second sticker can be placed, or that a move on the preview carries into the export.

The activity side is where the behaviour comes from. Selecting a sticker should put it into edit mode. The duration panel should open and close together with the sticker it edits, and closing it should hand control back to the picker. I plan to wire that in EditVideoActivity with two coroutines on lifecycleScope. One collects viewModel.selectedStickerId at STARTED. The other reacts to viewModel.stickerToRemove. I prefer this over driving the panel from the picker's click handler, because the panel state then follows the view model's selection wherever the selection comes from. I still need to check what each helper does once a sticker is removed.

The test then has to exercise the real flow. I hold on to the emoji RecyclerView and loop twice. The first pass taps item 0, the orange disc. The second taps item 19, which I expect to be the blue one in the bundled set; that is worth confirming against the assets. Placement probably lands asynchronously, so after each tap I poll: sleep 50 ms and idle the main looper, up to 100 times, until the container has the expected count. Then I find ivApply inside frameBottomTwo, assert it is shown, and click it. That assertion is the real check that the duration panel opened for that sticker.

Dragging needs care under Robolectric. The host draws no window, so the stickers never get touch areas. I draw the container once into a bitmap-backed Canvas the size of the container, as the screen would. Then I send DOWN at the centre and MOVE and UP at half that height. That is a drag up by a quarter of the preview. The second sticker is placed last and sits on top, so the touch should pick it rather than the orange disc underneath, which must stay at the centre.

Once the text is added the container holds three children, so the wait loop and its assertion move from two to three. On the export side I extend the ImageMagick format string with p{80,30}.r and .b and expect red below 0.4 and blue above 0.8. That is where a point halfway up from the centre should land if 80,60 is the frame centre. I update the class comment to say two stickers, and label the existing check as being about the first emoji.

One caveat: maxima.b above 0.9 was meant as evidence of the white text. The blue sticker can now satisfy it on its own, so that check gets weaker. The 80,30 check has to stay strict, and a dedicated check for the text may be worth adding later. The test should pin down three things: each placement opens a visible ✓, the ✓ returns to the picker so the next tap places another sticker, and the dragged position shows up in the encoded frame.